The parameters of SubjectIdLimitBody.copy$default are called n and o, which says nothing about what they do. The bitmask that picks which fields to keep should read as what it is. That way the default-copy logic is easy to follow and check against the doc comment.

Today copy$default takes a trailing int n and an Object o. Each of bits 1, 2, 4 and 8 of n replaces start, limit, studioId and subjectId with the values from the source instance. The doc comment already talks about "bits" and a "mask", but the code says n, so a reader has to map one onto the other. I'm renaming n to mask and o to marker. The object's use is unclear, so I'm only giving it a neutral name. I'm not restructuring the branches or folding them into a helper. The conditions stay byte-for-byte the same apart from the identifier, so behaviour can't drift. The same clarity pass applies to PraiseBody.equals, where the cast variable baseBody becomes other.

Callers pass these arguments by position, so nothing else needs to change. A test should pin down that mask 15 returns an equal copy, and that each single bit keeps only its own field.